Saving a session whose date is not in day-month-year form, or whose database insert fails, currently looks like a success. The date is quietly dropped from the row, and the app still updates the settings and goes on to the session list as if all were well. The user gets no sign that anything went wrong. A bad date or a failed insert should store nothing, and the user should be told "Session not saved". Separately, several database queries leave their cursors open, and those should be closed.

Today InsertNewSessionData parses data.date with a "dd-MM-yyyy" SimpleDateFormat. A ParseException is caught and only printed, so the row is inserted without a DATE value. database.insert also hides SQLite failures behind a return value. The check after it only compares chk against 0 and prints a message. In AddSessionActivity the try around the insert therefore never sees a failure. The settings update and the move to ViewSessionActivity run anyway.

I'll rethrow the ParseException as an IllegalArgumentException. That way nothing is inserted when the date is malformed. I'll also switch to insertOrThrow so SQL errors reach the caller as exceptions. Checking the return value instead would leave every caller to remember the check, and the current check against 0 isn't even the right sentinel. The activity's catch block already exists. It will show a "Session not saved" toast and return before the settings update and navigation. The finally block still closes the handle, because a return inside try/catch still runs finally. The comments on both sides need rewording so they no longer describe the old behaviour.

While I'm in this file, GetAllSessionData, getMax and getMin never close their cursors. I'll close them, keeping the value read from the cursor in a local before closing. GoalDatabase probably has the same leak and should get the same fix. A test should check three things. Inserting a session dated "2024/03/05" throws IllegalArgumentException, and afterwards there are no sessions for that shot count. Saving from the activity with an empty date button starts no activity. It also leaves the total-shots setting at -1 and shows the "Session not saved" toast.